The image plugin crashes the app when a page calls one of its actions without passing a JavaScript callback. The image operation finishes, and then delivering its result throws a NullPointerException because there is no callback. Callers that don't care about the result should be able to fire these actions safely. The result should simply be dropped instead of taking the app down.

In CPImage, each of the six image actions registers a listener whose onResult(String data) immediately calls entity.getCallback().callback(data) to return the result to H5. Nothing checks whether the entity actually has a callback. When the H5 side invokes an action without supplying one, getCallback() probably returns null, and the dereference throws inside the listener. That happens after the image work is already done, so the crash is asynchronous and hard to trace back to the call site. Other plugins have the same pattern. CPWidget does it inside its runOnUiThread Runnable, and CPNetwork does it in its success and error paths, so I'm guarding those at the same time. Some CPNetwork branches already use the entity.getCallback() != null check, and I'll follow that style for consistency.

I'm wrapping each callback invocation in a null check at the point of delivery instead of rejecting the call up front. A missing callback is a legitimate "don't need the answer" case, and the image operation itself should still run. I'm also not substituting a no-op callback on the entity, because that would touch shared plugin plumbing whose other users I would need to review first. A test should invoke each image action with a null callback and confirm that onResult completes without throwing. It should also confirm that with a callback present, the same data string is still delivered unchanged.